When the Alipay SDK returns a result string we can't fully parse, the payment flow goes silent. This happens when the string has fewer than three ";" sections, a non-numeric status, or a key/value pair with no "=". The parsed status comes back as 0, and an unknown status code fires no listener callback, so the caller waits forever. Missing sections or values should be tolerated. Any status code we don't recognise should be reported to the caller as a payment failure.

Right now payResultParsing splits the SDK string on ";" and indexes positions 1 and 2 directly. Each "&"-separated setting is split on "=" and keyVal[1] is read. Any of these lookups throws when the piece is missing. The catch hands back an empty JSONObject, so optInt("resultStatus") reads 0 and the whole string is lost. switchResult then matches 0 against none of its branches and has no else, so no callback method runs. The user's payment just hangs with no outcome.

I want to fix both ends. In parsing, a missing memo or result section should become an empty string, and so should a pair with no "=". That way a truncated but well-formed status still gives us the real code and the pairs that are present. getOrElse on the split lists does this with minimal change. The non-numeric status case can still throw. That's fine, because a status we can't read really is a failure, and the result should stay 0. In switchResult I'll add an else branch that calls payFailed with the parsed JSON. That branch covers the 0 from a failed parse as well as any new code Alipay might send. I also need to update both KDoc comments, since each one currently documents the old behaviour.

Tests should cover four inputs. A string with only a resultStatus section should keep its numeric code. A pair like "a" with no "=" should give an empty value. A garbage status should lead to payFailed. An unlisted numeric code should also go to payFailed rather than nowhere.